The video list's total-page calculation divides by a hard-coded 18, duplicating the page size used in the list requests. If the page size ever changes in one place, the page count drifts and paging stops or overruns. Page counting should follow the single shared page size.

Right now, when the total count arrives, the handler computes totalPage by ceiling division of Constant.totalCount by a literal 18. It checks whether the remainder is zero and otherwise adds one. The comment ties that 18 to the "lt_18" size in the request URLs, but nothing in the code enforces that link. Changing the request size alone would silently break the page count. I want the divisor to come from the Constant class, as Constant.INT_PAGE_COUNT, so both sides read one value. I am keeping the same remainder-based ceiling logic instead of rewriting it as a single arithmetic expression. That keeps the behaviour obviously identical.

I still need to confirm that INT_PAGE_COUNT is 18 and non-zero. I also need to check that the request URLs build their size from it too, rather than a separate literal. Otherwise the drift just moves elsewhere. A test should pin down the cases the comment gives: 37 items give 3 pages, 36 give 2, and 0 give 0.